When the rental-request publishing form is opened a second time, the move-in period and rental type picked on the earlier visit are still in effect. Each new form should start with neither chosen, so a request is not published with stale values the user never selected this time.

The move-in period and rental type for FabuQzActivity live in the static fields yuzhusj and zffs. A static field outlives the activity instance. Once it is assigned, it keeps its value after the screen closes, and the next onCreate inherits whatever the previous form left behind. The class comment already says these fields are null until assigned. In practice that only holds the first time the process opens this screen.

The fix is to set both fields back to null in onCreate, right after setContentView, before any view setup or selection can write to them. Other code may rely on the fields being static, probably the picker screens that write into them, so I leave them static and do not pass the values through intents instead. That rework would reach into files I would still need to check. I also update the class comment so it says the fields are null from the form's opening until the user chooses.

A test should open the form, pick both values, leave, reopen it, and check that both fields are null.